The Kotlin compose-content classes (TrainStopCellBodyContent and its siblings) are full of small noise. Render methods store ComposeResult.ok in a throwaway local such as tmp_return or tmpView and then return it. Function3 invoke overrides call their Int parameter arg0, which says nothing about what it carries. Both make the files harder to read and review. I want them tidied so each render method simply returns its result and the parameter name says what it is. Rendering, layout and recomposition must stay exactly the same.

Right now every render method in TrainStopCellBodyContent ends by assigning ComposeResult.ok to a local named tmp_return and returning it on the next line. StopTimetableHeaderContent and StopTimetableStopTimesContent do the same with a local called tmpView. The temporary is never read or changed between the assignment and the return. Returning ComposeResult.ok directly is equivalent and removes six pairs of lines in this file alone. The comments, such as the one about the single-space Text, stay untouched.

In the Function3 invoke overrides, the third parameter is named arg0 but is really the Compose changed-flags bitmask. It is masked with 0xe, or combined as 0x40 or (... and 0xe), and passed on to the child Compose calls. Renaming it to changed makes that role readable. Because Function3's parameters are positional, the rename cannot affect callers. The masks themselves stay byte-for-byte the same.

I am deliberately not touching the val _result = ComposeResult.ok pattern inside those invoke methods. It sits between the composer.startReplaceGroup and endReplaceGroup calls, so the value has to be held until the group closes. Collapsing it would change group structure or ordering, and that is a different kind of edit from the pure local-variable cleanup.

More files follow the same pattern and should get the same treatment. I should grep for tmp_return, tmpView and arg0 to catch the rest. No behaviour changes, so existing UI or snapshot tests should pass unchanged. A compile plus a quick visual check of the train stop cell is the real verification.